Several adapter click listeners read the "SystemConfig" preferences with a bare 0 for the mode, and a view asks for the window manager by the raw string "window". These magic values are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, and keep the behaviour the same.

In AppButtonClickListener, the download branch reads download_env, which defaults to 2, with getSharedPreferences("SystemConfig", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the mode readable. This file does not import android.content.Context yet, so I add that import. I keep the literal "SystemConfig" and "download_env" keys as they are. Pulling them into shared constants would be a broader refactor than this cleanup calls for.

The same bare 0 appears twice in DownloadClickListener, once for a new download and once in the case 4 branch, so I fix both and add the same import there. In ProgressPanelView, getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and that the non-Wi-Fi popup still appears when download_env is 2, which existing checks should already cover.